In the customer list, today's visits with status 2 ("already checked in to another location") still appear in the filtered list when their customer's record state is 4. Those customers should be hidden just as record-state-3 customers are, so the list only shows customers that can actually be acted on.

In both filtering blocks, the status-2 branch first checks whether the customer's getRecordState() is not 3 and adds the visit if so. An else-if follows that excludes both 3 and 4, but it can never run. If the state is not 3, the first branch has already taken it. If the state is 3, the else-if's own "!= 3" test fails. So a state of 4 passes the first test and the visit gets added, even though the dead branch shows the intent was to exclude it.

The fix is to drop the first branch and keep the single condition that excludes both 3 and 4. That condition states the intended rule directly. Adding a "!= 4" test to the first branch would only leave a redundant else-if behind. The same logic is copy-pasted into two places in the activity, at the two status-2 checks, and both need the identical fix so the two filter paths don't drift apart. The other status branches probably need a separate look for similar slips. A test should cover status-2 visits with record states 3, 4, and some other value, and confirm that only the last one ends up in filteredList on both code paths.